On the repair order total cost screen, the bound views fall out of sync with the data. Changes to the item's brand and code do not refresh the screen. Total cost changes flag the wrong part of the layout for refresh. The screen should update exactly the views tied to each changed field.

In onFieldChange, each BR field id sets a bit in mDirtyFlags. executeBindings probably reads those bits to decide which views to rebind. Right now BR.totalCost sets 0x10L. There is no branch for BR.brand. The 0x200L bit belongs to BR.excessCost. The layout probably now binds brand and code instead of excessCost, and the bit layout has shifted with it. Under the current mapping, brand edits are ignored, a totalCost edit marks the wrong slot, and code edits never mark anything. I want totalCost to set 0x2L, a new brand branch to take 0x10L, and the 0x200L branch to key on BR.code in place of BR.excessCost.

I am reassigning bits instead of adding new high bits because these values must match what executeBindings checks. Adding bits would leave the old checks pointing at the wrong fields. I still need to check that executeBindings and the layout agree with this mapping. I also need to confirm that no other branch already uses 0x2L. Once this is in, excessCost changes no longer mark anything dirty. That is fine only if nothing still binds that field. A test should change brand, code and totalCost one at a time and check that each change updates its own view and no unrelated one.